The null-to-zero and null-to-empty helpers can only be called as extensions, e.g. value.getOrZero(). Callers who prefer the plain-call form, getOrZero(value) or getOrEmpty(value), cannot use it. Offer that form for Int, Long and CharSequence, with the same results as the extensions.

Right now the file defines nullable extensions such as Short?.getOrZero() and Byte?.getOrZero(), each returning the receiver or 0. It also has getOrEmpty for nullable strings, and an orDefault family. All of these take the nullable as a receiver, so there is no top-level function taking it as an argument. I'll add plain functions getOrZero(value: Int?), getOrZero(value: Long?) and getOrEmpty(value: CharSequence?). Each one just delegates to the matching extension, so the null handling is defined once.

In Kotlin the plain function and the extension have different parameter lists, so they resolve fine. On the JVM, though, an extension compiles to a static method with the receiver as its first parameter, so the signatures would clash. I'll therefore put @JvmName("getOrZeroOf") and @JvmName("getOrEmptyOf") on the new functions. The Int and Long overloads can share one JVM name because their parameter types differ.

A test should check that null gives 0, 0L or an empty CharSequence, and that non-null values come back unchanged, matching the extensions.